The fragment base class offers several hooks that do the same job under different names. There are four ways to register observers, five status callbacks that all fire for one result, and obtainViewModel, which only wraps getViewModel. Each subclass picks whichever name it likes, so the fragments read inconsistently, and it is unclear which hook to override. I want one hook for each purpose and every fragment moved onto it. Behaviour must not change: observers are still registered once, and a failed load still stops the refresh spinner.

Right now onViewsReady in BaseVmFragment calls observeViewModel, initObserver, observeData and initObserve one after another, all with empty defaults. The status dispatch calls handleResult, then onLoadFailed when the state is "error", then onStateEvent, onStatusChanged, onError and handleEvent, each with the same result. FollowListFragment overrides observeData to observe its MyFollowViewModel. It overrides onError to stop the refresh spinner on "error", and it creates its follow and cancel-follow view models through obtainViewModel. Because every alias runs at the same point in the lifecycle, I can collapse them to initObserver, onStatusChanged and getViewModel(Class) without changing behaviour. I am also renaming initViews to initView2; that base hook probably gets the same cleanup in another base class, which I still need to check.

I am keeping the names that already exist in the base, not adding new ones, so subclass authors learn nothing new. The dropped overloads disappear entirely instead of staying as deprecated forwarders. That way any subclass still overriding observeData, onError, handleEvent or onLoadFailed fails to compile on its @Override, and none is silently skipped. RoomListFragment's onLoadFailed moves to onErrorMessage. That one needs care: its argument comes from handleResult now, not from the inline "error" branch, so I need to confirm that handleResult passes the same message on error.

FollowListFragment's switch on "error" inside onStatusChanged keeps its meaning, because onStatusChanged receives exactly what onError did. Tests should pin down three things. The list observer is registered once. An error result stops refreshing. Repeated follow and unfollow taps still reuse the single lazily created view model and observer.